The generic icon entity `IconParam` stores its item click handler as the project's `ConfirmCallback` type. Callers that work with RxJava have to wrap their handlers to fit it. The click listener should instead be a plain RxJava no-argument action, so click handlers can be passed directly and the entity stops depending on that callback class.

Today `IconParam` holds `onItemClickListener` as a `common.callback.ConfirmCallback`. That type appears in the full constructor, in the getter and setter, and in the import. I want a no-argument action, and RxJava's `rx.functions.Action0` fits a simple item click exactly. So I'm swapping the field type, the constructor parameter, the accessor signatures and the import together. Keeping both types with overloads would leave two ways to set the same listener and make the getter ambiguous, so a clean replacement is better. The other constructor, which per its comment leaves the click listener unset, seems unaffected, and the remaining fields stay as they are.

This changes the public API of the entity. Every caller that builds an `IconParam` with a listener, or reads it back and invokes it, still needs a look. Those callers have to pass an `Action0` and call `call()` on it, instead of whatever method `ConfirmCallback` exposes. The listener may still be null when the short constructor is used, so invoking code should keep guarding for null. A test should build an `IconParam` with an `Action0`, then fetch it through `getOnItemClickListener()`, invoke it, and confirm it ran.